After a device is unbound from its settings screen, the home screen it returns to still lists that device until something else makes it refresh. Home should stop showing an unbound device as soon as it is opened by the unbinding, so the lists reflect what the user just did.

In onCreate, HomeFragmentActivity binds its service connection and runs HomeFriendRefreshRunnable, but nothing looks at the intent that started it. When the device settings unbind a device and open home with action "action_remove", that action goes unnoticed. If home is already running, the intent arrives through onNewIntent, which is not overridden at all. The stale entry stays in friends. My fix is to check the action both in onCreate and in onNewIntent, calling setIntent there so getIntent stays current, and to re-read the family with RequestHelper.connectAndStartService. I expect HomeRefreshReceiver then reloads the lists, though that chain still needs a look.

I would rather re-read the family than strip the device out of the in-memory lists myself. That keeps the server as the single source of truth and reuses the existing refresh path. Any other action leaves behaviour as it is. In the settings test, after unbinding, I will build home from the same intent, idle, and assert that no FriendInfo in friends has the device's devId as its friendId.